When the device clock changes, the privacy lock should ask the user to unlock again the next time the app starts. Someone could otherwise move the clock to get around the lock's timing. This behaviour has no test coverage today. We want a startup-level test that proves a clock change re-arms the prompt, so that a regression is caught.

The startup test class already boots the app through `startApp()` and checks the web view's URL. Nothing in it covers how the privacy lock reacts to system broadcasts. `getCoreComponent().privacyLockUtils` exposes `shouldShowPromptOnAppStart`, and the app probably registers a receiver for `Intent.ACTION_TIME_CHANGED` that sets this flag. I still need to check where that receiver is registered, in the manifest or at runtime in the application. If it is registered at runtime, the test has to start the app first so the registration actually happens.

The test starts the app and forces the flag to false, so a true result can only come from the broadcast. It then sends `ACTION_TIME_CHANGED` through the application context. Robolectric delivers broadcasts on the main looper, so I idle `Looper.getMainLooper()` via `shadowOf` before asserting. Without that step the assertion could run before the receiver does. Going through a real broadcast, rather than calling the receiver directly, also checks that the receiver is wired up. The assertion is that `shouldShowPromptOnAppStart` ends up true. This needs new imports for `Intent`, `Looper` and `assertTrue`.